The app-start tests only check that the update dialog appears when the server's version differs. They never follow the dialog through to downloading the APK and starting its install. That path needs to work under Robolectric, where the download library's bound service is never connected, so tests can check that the real update flow ends with an install.

AppHost tracks ServiceControllers in its services list, and service(cls) finds one of them by class. Nothing gives an app-side bindService a binder, though. Robolectric never creates or binds a service by itself, so the download library's FileDownloadService.SeparateProcessService stays unconnected and the download never starts. I want a chainable serve(cls) method. It builds the service with Robolectric.buildService on an explicit Intent for the app and calls create(). It adds the controller to services so start commands reach that same instance and service() can find it. Then it registers the service's onBind result with ShadowApplication.setComponentNameAndServiceForBindServiceForIntent, so binds using that intent get this binder.

I register per intent rather than setting one binder for every bind, because a test may serve more than one service. One edge case still needs a look: the registration is keyed on this exact intent. If the library binds with extras or an action, the match may fail. The test should serve the service before launching, then confirm the downloaded bytes equal the server's APK and that the install intent is ACTION_VIEW with the FileProvider URI, the package-archive type, and the read-grant flag.